The overlay extension accessor and the OverlayView default helpers name their receiver parameter `$this`. That name is unclear to readers and awkward in Java. Give it a descriptive name. The behaviour and the null-check message stay exactly the same, so callers and existing expectations are unaffected.

Today getOverlay takes a wi.g_2 receiver named `$this`. It checks that receiver for null with the label "<this>", looks up the plugin under "MAPBOX_MAP_OVERLAY_PLUGIN_ID", asserts the result is non-null and casts it to OverlayView. The helpers in OverlayViewDefaults use the same `$this` naming and forward to the mi.g_2 and i_2 helper routines. The name says nothing about what the object is, so I rename it to pluginProvider in getOverlay and to overlayView in the defaults. Those names match how each one is used.

The string passed to checkNotNullParameter stays "<this>". Changing it would alter the exception text callers may match on. It also still describes an extension receiver correctly. The lookup ID, the non-null assertion and the cast do not change. That includes the case where another plugin type is registered under the ID and a ClassCastException follows. A test should confirm that getOverlay still returns the registered overlay and that a missing plugin still fails the non-null check. The reframeDefault mask behaviour should be pinned down too: bit 0 forces a null listener.